Robolectric tests that start MainActivity pick up state left over from earlier tests: an open static Database, project override and list settings, the keepActivity flag and the default locale. This makes results depend on test order. Starting the app also waits a fixed time, which can end before the splash is gone, so tests begin while startup is still running. Each test should start as a clean, offline, English-language process, and should only proceed once startup is finished or the app is showing a prompt. Tests that need the activity controller should be able to get it.

Today the test helper's start() only calls offline(), writes the drawer-learned preference and calls start(Intent). That method builds the activity and calls settle(2500) once. Nothing resets Database.instance, the AppSettings overrides or the locale between tests. AsyncTasks also run on Robolectric's own executor, so their timing against the main looper is not fixed. A single fixed settle can end while the splash is still up, or while a startup prompt is pending.

I'll add a public newProcess() that tests can call directly, for example the beacon notification test and the deep-link-at-start test. It sets Locale.US, closes an open Database.instance and nulls it, clears keepActivity, sets the project override to 0 and clears the project list. It then routes ShadowPausedAsyncTask's executor to post on the main looper, so background work runs one task at a time between UI work, and it calls offline() last. In start(Intent) I'll replace the fixed wait with a loop of settle(1500) steps. The loop ends when the activity's splashOverlay field is null, when an alert appears, or when a 30-second wall-clock limit passes. I read the field through ReflectionHelpers.getField rather than direct access. The limit keeps a stuck startup from hanging the suite, and checking for an alert covers prompts that keep the splash on screen.

Some tests need the controller to deliver newIntent, so the body of start() becomes launch(), which returns the ActivityController, and start() returns launch().get(). Tests should pin down two things. A notification or deep-link intent delivered after startup opens the right object, and an intent given at launch opens its object once startup is done. Back and up navigation should also behave the same no matter which test ran before.